The user info screen can end up showing more than one user-center fragment stacked in the content container. It can also fail when an activity result arrives before that fragment exists. Network callback failures inside the fragment are swallowed without a trace. The screen should show exactly one fragment, ignore results it cannot route, and log callback exceptions so problems can be diagnosed.

At present the activity builds a UserCenterFragment and adds it to R.id.fl_content with ft.add. If that setup code runs again, for example after the activity is recreated and the old fragment is restored, a second fragment gets layered on top of the first. Using replace instead clears whatever already sits in the container, so only one instance remains. I'm keeping everything else about the transaction as it is. commit() still only schedules the work, so the timing of showTip() and refresh() does not change.

onActivityResult goes straight into a switch that calls into mineFragment. If a RESULT_OK result arrives while mineFragment is still null, that call throws. An early return after the log line avoids this without restructuring the switch. In the callback wrappers, the catch blocks call e.toString() and discard the result, which does nothing useful. Sending it to log.e, prefixed with the callback name, keeps the current behaviour of not rethrowing but makes the failure visible. A test should confirm that only one fragment is in the container after recreation, and that a result with a null fragment returns quietly.